The line detail screen has leftover naming clutter: an unused second copy of the viewpager container's layout params, and a comment-list request built in a variable called `iParams2` for no clear reason. The code should read cleanly so future edits don't trip over these leftovers, with no change in behaviour.

Right now, when resizing `ll_vp`, the code fetches `ll_vp.getLayoutParams()` twice, into `layoutParams` and `layoutParams1`. Only `layoutParams` gets its height set to `llH` and is passed back through `setLayoutParams`. `layoutParams1` is never used, so I can just drop it. In `getComment()` the request object is named `iParams2`, which suggests a first one that doesn't exist in that method. Calling it `iParams` makes it match how the rest of the file probably names these. The keys `service_id`, `pagesize` (10) and `page`, and the call to `presenter.getCommentList`, stay exactly as they are.

This fits the same naming cleanup going on elsewhere, like `now1`, `Height` and `dateToString2`. A rename is the right fix here; there's nothing to restructure. There is no behaviour to test. A build check is enough to confirm no other references to the old names remain, plus a quick look that comments still load and paginate.